The card search that leaves out suspended and buried cards writes each card state straight into the builder's underlying message, not through the builder. This can mutate shared state. It also differs from how other search terms are built. The excluded nodes should reliably carry their own state.

Right now the continuation creates a fresh builder with SearchNode.newBuilder(), clears it, and calls the static SearchNode.setState on builder.instance with CardState.CARD_STATE_SUSPENDED or CARD_STATE_BURIED. Nothing calls copyOnWrite first. The builder class now states that copyOnWrite must run before a write so the change lands on the builder's own instance. Skipping it probably risks writing into an instance the builder still shares, so one node's state could leak into another node. The suspended and buried nodes are built back to back, which makes this more likely.

SearchTextNode now has typed setters that call copyOnWrite themselves, so I use setCardState with the nested SearchNode.CardState values. I prefer this to adding a manual copyOnWrite at each call site, which other callers are also dropping. The third excluded node, filled in after a resume, is outside these lines; it still needs a check that it follows the same pattern. A test should confirm that excluded[0] and excluded[1] each report the CARD_STATE filter case with the right value. It should also confirm that building one node leaves a newly created builder's node unchanged.